The reader cannot open a book yet. Its manager and view model have nothing that loads a chapter's paragraphs, tracks the reading position or handles live translation. Opening a chapter should produce a working reading session so people can actually read and resume where they stopped.

Today ReaderSessionProvider is an empty class. It holds a context, preferences, repositories, the TranslationManager and the view handler actions, but it exposes nothing. ReaderManager therefore has no way to get a session for a given book and chapter. I want ReaderManager to keep one open session and replace it when the book or chapter differs. That means it needs a factory that takes just a bookUrl and a chapterUrl and returns a ReaderSession. The provider is the natural place for that factory, because it already has the dependencies the session needs: the context, ReaderRepository and the TranslationManager.

I give create the two urls and build the session with the context, readerRepository and a fresh ReaderLiveTranslation wrapping translationManager. Each session gets its own translation state rather than sharing one across sessions. The other constructor fields stay untouched for now. A test should check that create returns a session whose bookUrl and currentChapterUrl match the arguments, and that a second call produces a distinct translation object.